The New tab's list can fire its initial load twice. This happens when the delayed first refresh and the resume check both run while a load is already in progress. The extra request resets paging and duplicates the network work. A load that is already running should be left to finish.

Today two paths start a refresh on `mListViewNew`. One is a Runnable posted when the view is created. The other is `onResume`, which runs the same steps whenever `mDataList` is null or empty. Both switch the mode to `PULL_FROM_START`, call `onRefreshComplete`, and then call `setRefreshing`. The trouble is `onRefreshComplete`: it deliberately clears any pending refresh so the new one is not ignored. That means it also cancels a load that is genuinely in flight, and a second pull-down load starts on top of it. On a first launch the list is still empty when `onResume` runs, so the two paths can easily overlap.

My fix is to check `isRefreshing()` before doing anything. The Runnable returns early, and `onResume` adds `!isRefreshing()` to its empty-list condition. I prefer this to dropping the `onRefreshComplete` call, because that call is still needed to clear stale state when no real load is running. The same pattern applies to the Hot, search-user and search-QA fragments. A test should check that resuming during an active load triggers only one pull-down fetch.